The number-rendering code in ImgNumber names its digit slices b1 and b2. Those names say nothing about what they hold, and worse, b1 means the single digit in one branch and the tens digit in the other. Readers have to trace the source-row arithmetic to tell them apart. The locals should be named for the digit they hold, with the rendered output unchanged.

The method draws the value v from a sprite sheet org, where each digit occupies a row of height h. In the first branch it cuts one slice at row v and draws it centered at x = w/2 on a canvas of width w*2. In the else branch it cuts two slices, one at row v/10 and one at row v%10, and draws them at x 0 and x w. The comment above that branch already describes them as the tens and units digits, yet the code calls them b1 and b2. In the first branch b1 is the lone digit, so the same name means different things a few lines apart. I rename the lone slice to digit and the pair to tensDigit and unitsDigit. That matches the existing comment and makes the branches read independently.

This is purely a rename within each branch's scope. The createBitmap offsets, draw positions, the c.save()/c.restore() pair and the recycle calls all stay as they are, so output and memory handling are identical. I keep the two branches separate instead of folding the single-digit case into a shared helper, because that would be a behavioral refactor beyond the goal. No other code references these locals. A test, if there is one, would assert that 47 still produces tens row 4 at x 0 and units row 7 at x w, and that a single-digit value is still centered.